In SignFragment, SignFreeFragment and HomeFragment, the private method that fills the typefaces list is called createTextPng. It creates no PNG and draws no text; it only loads the bundled asset fonts and the fonts stored in LitePal. The name misleads readers, so it should describe what the method actually does.

Right now createTextPng in SignFragment appends the two asset fonts and then one Typeface per stored TypeFaceModel that loads to typefaces, and initializeView calls it before the refresh listener is set up. Nothing in it produces an image, so the name is probably left over from earlier behaviour. The field comment on typefaces in SignFragment also names the method. That comment will go stale if I rename only the method. I'm renaming it to loadTypefaces and keeping the body as it is. That includes keeping the append-without-clear behaviour the comments describe, which is outside this rename.

The same copied method exists in SignFreeFragment and HomeFragment. Each has one call site, so I'll rename all three together to keep them consistent. Pulling the method into BaseAppFragment would remove the duplication, but it is a bigger move than a naming fix. The method is private, so no outside callers can break. Still, I'll search for any other references to createTextPng, including in comments. A test only needs to confirm that the font list is filled the same way as before.